The shared JMS test base starts its embedded broker with no way for a test class to alter broker behaviour. That makes it impossible to reproduce a reply arriving before the broker has acknowledged the request's send. I want such timing cases reproducible in tests, while other test classes keep the plain broker.

Right now the base class's setup builds a BrokerService named "esb", non-persistent and without JMX, and starts it immediately. A subclass has nothing to hook into. To test the synchronous template against a reply that comes back while its send is still blocked, I need the broker to hold back the send acknowledgement on one queue. A BrokerFilter installed through a plugin does that cleanly. I could let a subclass override the whole setup, but then it would have to copy the connection factory, transaction manager and raft wiring. So I'm adding a protected method that returns the plugins. Its default is an empty array, so the broker behaves as before for every other test class. The call to setPlugins has to come before broker.start().

In the template test, I'll override that method with a filter that sleeps SHORT_TIMEOUT after super.send for a dedicated queue only. Then I'll add a case that responds on that queue and asserts the invoke still receives its matching reply.